The bank-in slip list screen works, but its code is very hard to follow. Its HTTP calls, base activity, scroll-listener hookup and dialog and URL helper calls all go through types and methods with unclear short names, such as v_2, x_2.a_2, d_2 and slipList.h. Reading or changing the In Progress and History fetches means guessing what each call does. I want this screen, like the neighbouring bank-in slip and property screens, to use the standard OkHttp and AndroidX APIs directly, with readable names. The requests it sends and what it displays must stay exactly as they are.

Right now the two fetch paths, one for In Progress and one for History, each build a client with new v_2().b() followed by new v_2(builder). They get the JSON media type from t_2.f.b, start the body text with c_2.a(...) and then append to it like a StringBuilder. They fill an x_2.a_2 builder, calling d("POST", body) and then a bare a(), and finish with b(). The call runs through new d_2(client, request, false).d().w.i(). Once the adapter is set, the scroll listener is attached with slipList.h(...). The class extends BaseActivity, and the error dialog's window goes through DialogWindowHelper.configure. None of these names says what it does, and that is the whole problem. The logic itself is fine.

I am not inventing anything new here. I am mapping each opaque call onto the standard API it stands for. An OkHttpClient comes from new OkHttpClient().newBuilder().build(). The media type comes from MediaType.get("application/json"). The body is a RequestBody, still made by RequestBodyFactory.create. The c_2.a(...) prefix becomes a plain new StringBuilder(...). The request is built with Request.Builder, using method("POST", body) and then build(). The call becomes client.newCall(request).execute().body().string(), and the listener hookup becomes addOnScrollListener. The one step I have to read carefully is the argument-less a() between setting the method and building the request. I take it to add the JSON Content-Type header, so I write that as an explicit addHeader("Content-Type", "application/json"). That reading still needs checking against the old builder, so I don't quietly drop or change a header.

For the URL and dialog helpers, I call them by clearer names: ApiUrlBuilder.setUrl and DialogWindowHelper.setWindowBackground. Both stay in the util package. Those helper classes change together with this screen, and so do BankinslipInfo, AddProperty and ByLaw. Some of those currently import the helpers from helper., app.helpers. or app.network., and they should all end up on util and network so the same name means the same thing everywhere. Other callers of applyUrl and configure still need a look so none is left pointing at the old names.

The base class changes from BaseActivity to AppCompatActivity. Before I do that, I need to check whether BaseActivity adds anything this screen relies on, such as theme handling or lifecycle hooks. If it does, swapping the base class would silently drop that behaviour.

The behaviour I must keep unchanged is everything observable. That covers the endpoint path /cssmainapi-core/api/BankinSlip/BankInSlipView_V2, the hand-built body with connectionkey and filterrequest, and the parsing as a JSONArray. It also covers the existing catch block that compares the exception text against the "<!DOCTYPE" JSONException message, plus the toasts. One detail matters here. In the new form, execute().body() can be null, and a null there throws inside the existing try, so it lands in the same catch(Exception e) branch as other failures. The body text is also still assembled by concatenation. The comment about quotes and backslashes describes the current behaviour, and I leave the comment as it is rather than fold a separate fix into this cleanup.

A test should pin the request against a mock server. It should check that the request is a POST to the View_V2 path, that the Content-Type is application/json, and that the body's filterrequest carries the segment's status. It should also check that a JSON array response fills the list in both segments, and that an HTML response takes the same error path as before. Scrolling the list should still trigger the segment's scroll listener.